When a browser opens the app through a link, the web screen loads whatever address the link carries, from any site. It should only load such links when they point to one of the app's own web servers. Links to any other site should be ignored.

Right now `getDataFromBrowser` in `WebViewActivity` takes `data.getData()` and, whenever the Uri is non-null, reads its scheme and parameters and loads it in the WebView. The host is never looked at, so a link from any outside site is treated like one of ours. I want a single check in `ServerInfo` that says whether a host belongs to us. I'll add it next to the URL fields it compares against rather than keeping a separate hard-coded host list. That list would drift from `serverAddressERP`, `imageServer`, `helpUrl` and the rest whenever those change. For each of those fields I parse it with `Uri.parse(...).getHost()` and compare it to the incoming host, ignoring case. In the activity, the existing null check also requires this check to pass, so a foreign link skips the loading block entirely.

Edge cases: the incoming host can be null (for example a scheme-only link), and a field can be null, so both are guarded. Matching is an exact host match, so subdomains of our hosts are not accepted. Some fields may not parse to a host at all, and they simply never match. Other places that load externally supplied URLs probably need the same check; that still needs a look. Tests should cover these cases:
- an own host, including different letter case, is accepted
- a foreign host is rejected
- a null host is rejected